When I open a friend's details from team management, the page only shows their avatar, nickname and purchase count. Their list of purchase entries never loads. The page should fetch and show that friend's entries, each amount signed by its tag, so I can see what they bought.

Right now TeamDetailsActivity fills in the header from the intent extras. It then builds a map with consumerId, taken from SharedPreferencesUtil with an empty-string default, and invitedId from the extra. That map is never sent anywhere, so the request that should fill the list of entries never happens. The actual gap is upstream: the API service, TeamModel and TeamPresenter have no call for the friend's purchase details. I am adding a teamOrder endpoint that returns a list of TeamDetailsBean. The model wraps it with RxHelper.handleResult. The presenter method shows and stops loading, and on error it reuses GetTeamFail, just as getGroupList does. The activity then only needs to pass its existing map to mPresenter.getGroupOrder. I am reusing the presenter and view instead of calling the API from the activity, which keeps to the existing MVP pattern.

TeamView probably needs a GetGroupOrder callback, and the activity probably needs to render its results into the recyclerView. Both still need a check. The test should stub the endpoint and assert that consumerId "7" and invitedId "40" are sent. It should also check that the rows show "+5.00" and "-2.00", with the tag's surrounding spaces trimmed.